The jar-instrumenting class loader fails on ordinary jars whenever a class's entry comes before the entry of its superclass or an interface it implements. Loading such a jar breaks partway through because the class cannot be linked to a parent type that has not been read yet. Jar entry order is arbitrary, so this can happen with any real-world jar. Loading should succeed whatever the order of entries, with every class from the jar defined by this loader and the target class still instrumented, so that coverage can be collected on realistic inputs.

Right now `loadJarWithInstrumentation` walks the zip entries and calls `defineClass` on each `.class` entry as soon as its bytes are read, instrumenting only the one that matches `targetClass`. Defining a class makes the JVM resolve its superclass and interfaces through this loader's `loadClass`. That asks the parent first and then `findClass`, which is not overridden, so it fails. If `Sub` is read before `Base`, the jar load breaks even though `Base` is a few entries later. The `ZipFile` is also never closed.

My fix is to read every entry into a name-to-bytes map first, storing the instrumented bytes for the target class. Then I override `findClass` to define a class from that map on demand. Once everything is read, I drain the map by calling `findClass` on its remaining names. When defining `Sub` triggers a lookup of `Base`, the JVM comes back through `findClass` and defines `Base` first. `findClass` removes the entry as it defines it, so no class is defined twice, and the drain loop ends when the map is empty. Unknown names still get a `ClassNotFoundException`. I considered sorting entries by parsing superclass names out of the class files, but that means reading the class format by hand and still misses interfaces. Letting the JVM's own resolution order the work is simpler. I'll wrap the `ZipFile` in try-with-resources and close each entry stream too.

The test should compile `Sub extends Base` and `Base` with the system Java compiler and write them into a jar with `Sub` first. It then loads the jar and asserts that `Sub`'s superclass has this loader as its class loader. Adding imports to the test file shifts `Target`'s source lines by three, so the line numbers in the coverage assertions need updating to match.